The style provider contract only accepts non-null views and color strings, but many FastCustomizationConfig color fields can be unset, and some views are optional in a layout. Callers therefore wrap every styling call in null checks or use `!!`, which is noisy and crashes if a value is missing. I want the style provider to accept a missing color, image, gradient or (where it makes sense) a missing view. In that case the view should keep its existing look instead of the caller having to guard each call. The contract should document this.

Today IStyleProvider declares almost every setter with non-null parameters: a TextView, View, Button, Drawable and so on, plus a String color. The class doc only says that colors are Strings and that getColor turns one into an Int. The color values come from FastCustomizationConfig, where a brand can leave fields unset. So every caller has to resolve nullability before it calls the provider. The same applies to gradient backgrounds, which are passed as FastCustomizationConfig.GradientBackground, and to views that may be absent from a particular layout variant.

I don't want to add a parallel set of "optional" overloads. That would double an already long interface. I also don't want to push a default color into the config, because that would silently restyle views that should keep their XML appearance. Instead I'll make the parameters nullable in the interface itself. I'll also state the rule once in the class doc: a null color, meaning unset in FastCustomizationConfig, or a null view leaves the view as it is. That keeps one entry point per operation and one place for the null handling, in the implementation.

I won't loosen every parameter, though. Color, image and gradient arguments become nullable everywhere, including both colors in mutateDrawableEnabledDisabledStates and the String overload of setSpannableColor. Views become nullable where callers plausibly hold an optional reference. I'll keep the view non-null for setImageViewColor, setProgressBarColor, setProgressBarBackgroundColorAndStroke, setEnabledDisabledOvalBackground, setLayoutBackgroundImage and setRatingBarColor. I'll also keep it non-null for the drawable in mutateDrawableEnabledDisabledStates and for the Int overload of setSpannableColor. The resource and width Ints stay as they are.

Return types need care. getCheckedColorStateList gets a nullable return, since there is no sensible list to build when a color is missing and a caller can then skip the assignment. getEnabledDisabledColorStateList stays non-null, and so does mutateDrawableEnabledDisabledStates, which returns a StateListDrawable. The implementation still needs to decide what those produce when a color is null, probably by leaving that state unset or falling back to the drawable's current look. getColor now takes a String? and still returns Int. What it returns for null needs a look in the implementation, and it should be documented so callers don't treat the result as a real brand color.

The implementing class has to change its override signatures to match. Each method should return early, or skip only the missing part, when its input is null. For example, setViewBackgroundColorAndStroke with a null stroke but a set background should probably still apply the background. Existing call arguments will keep compiling because non-null arguments widen to nullable. Their defensive checks and `!!` can be removed gradually, and any call site that uses the result of getCheckedColorStateList will now need to handle null.

Tests should pin down the documented contract. A null color passed to setTextViewTextColor, setViewBackgroundColor or setButtonFontColor must leave the view's current color or background untouched. A null view must not throw. A partial null in the two-color methods must apply only the provided color. getCheckedColorStateList must return null when a color it needs is missing. The non-null-return methods must still return an object when given null colors.